The time-attack mode's stage number 7 is hard-coded in several places, and so are the board geometry values (40 dp cells, 20 dp left margin). Changing the time-mode stage or the board layout means hunting down scattered literals that can drift apart. Each should be defined once and shared.

Right now initTimeGame in GameLayer passes the literal 7 to both GameMap.gen and GameManager.instance.initNewGame. GameManager passes 7 again when it regenerates the map after a clear. If one of these copies is edited and another isn't, the time game could build a map for one stage while the manager tracks another. I'll point all three at a single constant on GameSystem, Time_Stage_Index, next to Start_Height and the textures the game already reads from there. I'll also update the javadoc so it names the constant and not the number.

The 40 and 20 dp literals have the same problem. They appear in LLKBlock's positioning and in GameMap's processTouch, selection and setFinder code, and they move to GameSystem.BLOCK_SIZE and Margin_Side. Rendering and touch hit-testing must agree, so every site has to change together. The constants must keep the same values, 7, 40 and 20, so behaviour doesn't change. A test should check that column 2 still maps to x = resolveDp(100), that a touch there resolves back to column 2, and that the time game still starts and regenerates stage 7.